The focus-update task still calls Java-style getters and setters on the video record (setFocus, getAccountRoomFocusCount, setAccountRoomFocusCount). It should use idiomatic Kotlin property access instead, keeping the same behavior, so it matches the now-Kotlin model class and reads consistently.

Today UpdateFocusVariablesTask looks up the video record by id. When it finds one, it sets the focus flag and reads the account room focus count, treating null as 0. It then stores that count plus one when the user follows, or minus one otherwise. It writes the new count as text into message[0] and persists the record with realm.r. When no row is found, message[0] becomes "null". The model now exposes Kotlin properties, so the explicit accessor calls are non-idiomatic and probably fail once the model class is converted. I plan to switch to isFocus and accountRoomFocusCount property syntax and keep the logic unchanged.

The null handling has to survive the change. The null check and the !! on accountRoomFocusCount stay, so a missing count still starts at 0. The text in message[0] should still be the number, for example "4" after following at 3. I'll also check the other callers of these accessors elsewhere in the project. A test should confirm the count goes up and down correctly, that a null count starts from 0, and that message[0] is "null" when no record exists.